When a DCC download finishes, the completion notification identifies the network by its internal id instead of the name the user gave it. The notification should show the network's display name, so users can tell which network a finished file came from.

In downloadResume, once the file is written, the resume cache entry is removed and the completed notification goes out through downloadNotifier.showComplete. It receives ownerServer directly, and that value is the network's id, so the text ends up showing an opaque identifier. The fix is to resolve the name at the call site. I look up ircConnection.current.networks for the entry whose id matches ownerServer and pass its name. If no entry matches, probably because the network was deleted while the transfer was running, I fall back to ownerServer so the notification still says something. Doing the lookup here, rather than changing showComplete's signature, keeps the notifier unaware of the network model. I should still check whether other notifier calls pass the id in the same way.

The test in TransfersTest waits for a notification on the "dcc_transfers" channel. It then asserts that the notification has exactly the text "notes$nick.txt (Local)", which means the network name appears and the id does not.